The address presenter (`ActionPresenter`) cannot be built. It refers to its model, its view, an injected field and the picker builder through short names like `c_4`, `d`, `c_2` and `a_2`. These names do not match the public APIs of the MVP base class or of the libraries it uses. The sibling presenters use the same kind of names.

I want the presenter to compile against those real APIs and read clearly. Its behaviour must stay the same: saving, deleting and fetching addresses, loading the bundled address data, and showing the city picker. Without this, the address screen cannot ship.

`ActionPresenter` extends `BasePresenter<AddressModel, AddressView>`, but it never uses the members that base class provides. It calls the network methods on `c_4`. It shows and hides loading with `d.b()` and `d.a()`. It binds to the lifecycle with `bindToLifecycle(d)` and gets the host activity from `d.getHostActivity()`. The injected field has the type `c_2`, imported from a package that is also unclear. The city picker is built through `com.bigkoo.pickerview.b.a_2` and single-letter setters.

None of these names is clear, and probably none of them resolves against the libraries the project depends on. The sibling presenters, such as `MainActionPresenter`, already call `mModel` and `mRootView`. That confirms these are the protected fields `BasePresenter` offers. So the cause is simply that this file, like its siblings, points at names that do not exist.

My fix is to point every use at the real API, not to add wrappers or aliases that keep the short names. `c_4` becomes `mModel`. `d` becomes `mRootView`. In the loading hooks, `b()` maps to `showLoading()` and `a()` maps to `hideLoading()`. I infer this mapping from where they sit in the chain: the first runs in `doOnSubscribe`, the second in `doFinally`. The field type becomes the framework's `ImageLoader`, matching what the other presenters switch to.

I am leaving the field name `appManager` alone, even though it does not fit the new type. Renaming it could break whatever injects it, and that still needs a look. The handler field should point at the presenter's own handler class. I need to check that the class exists under the name I use.

The picker is the part with the most room for error. The builder becomes `OptionsPickerBuilder`, taking the host activity and the existing `AddressPickerListener`. I have to map each call carefully:
- The string call sets the title, "城市选择".
- The two colour calls become `setDividerColor` and `setTextColorOut`, both with `Color.BLACK`.
- The int call becomes `setTextSize(20)`.
- The no-argument `a()` is `build()`.
- The three-list call is `setPicker(provinces, cities, areas)`.
- `j()` is `show()`.

I am inferring these setters from the argument types and the order of the calls. I should check them against the library version the project uses. The comment about empty lists stays true: if `initAddressData` has not run, the picker still opens with three empty lists.

The Rx chains keep their shape and order in all three request methods. Each subscribes on io, retries with `RetryWithDelay(3, 2)`, and moves `doOnSubscribe` to the main thread. Each observes on main, hides loading in `doFinally`, binds to the view's lifecycle, and hands off to the same subscriber as before:
- `submitAddress` uses `ActionResultSubscriber`.
- `fetchLiveInfo` uses `ActionDataSubscriber`.
- `fetchList` uses `AddAddressSubscriber`.

`fetchLiveInfo` calls `deleteAddress`. The name does not fit, but I am keeping its behaviour as it is and not renaming it here.

Other files need the same kind of change. The attention, main-action and search presenters use the same import of `c_2` or the same kind of short names. Their adapter callbacks should become `BaseQuickAdapter.OnItemClickListener` and its siblings, and their routing should become `ARouter.getInstance().build(...)`. The subscribers that take `this` may touch the presenter's fields, and I need to check them as well.

A test should pin down the following:
- Each request method calls the matching `AddressModel` method with its arguments unchanged.
- `showLoading` fires on subscribe and `hideLoading` fires on both success and error.
- The result reaches the expected subscriber.
- `initAddressData` reads "addr.json" through the host activity and fills the three lists so they stay aligned by index.
- `showCityPicker` passes exactly those lists to the picker.